Module authors have to write a cast such as (Setting.Bool) or (Setting.Mode) whenever they chain a call like hint, onChange or visibleWhen onto a setting they register. The chained call hands back the general setting type and loses the specific kind. This is noisy, easy to get wrong, and a mismatched cast only fails at runtime. The wanted outcome is that chaining these calls keeps the specific setting type, so fields can be declared without any casts.

Today setting(...) already returns the concrete kind it was given. Where nothing is chained after it, as with several Number and Bool fields, no cast appears. The trouble starts when hint, onChange or visibleWhen is called on that result. Those methods return the base Setting type, so every field like theme, clientFont, gameFont, menuSize and animatedBackground needs a downcast back to Setting.Mode or Setting.Bool. The same pattern repeats across many modules. I could keep the casts, or move every fluent call inside the setting(...) argument, but either way the ordering rule leaks into every module. I would rather fix the return types at the source. I am weighing two options. One is a self-referential generic parameter on Setting, so the shared fluent methods return the subclass type. The other is covariant overrides in each subclass, which repeats code for every kind. The generic approach covers Bool, Mode, Number, Color, Action and Text at once.

Once that is in place, I can drop the casts in this class and in the other modules that use the same pattern. Calls made inside setting(...), such as alias and theme, probably need the same treatment so the whole chain keeps its type. I still need to check any code that refers to Setting without a type argument, such as collections or the settings screen, so it stays compiling without raw-type warnings. Tests should confirm that each fluent call returns the same instance it was called on, and that the registered setting and the field refer to one object. onChange and visibleWhen should still take effect after the cast is gone.